The financial functions do not share one day-count basis helper. PRICEMAT, INTRATE and ODDFPRICE call one helper. YIELDMAT calls a different one. Both compute the same two things: the day count between two dates, and the year length for basis 0–4. Keeping two copies invites drift, so functions that should agree on a basis could quietly disagree. I want every financial function to use one shared definition of the bases. PRICEMAT's results and its #NUM! error for a bad basis must stay as they are.

PRICEMAT computes DIM from issue to settlement and DSM from settlement to maturity with `FinancialBasis.dayBasisCount`, and the issue-to-maturity count the same way. It takes the year length B from `FinancialBasis.dayBasisValue` over the issue–settlement pair. B then divides all three counts. YIELDMAT does the same job through `DayCountBasis.daysBetween` and `daysInYear`. Two helpers for one concept is the real problem. I won't assert exactly how they differ until I've compared them line by line.

I'm choosing a single final utility class, `DayCount`, with `daysBetween` and `daysInYear`, rather than keeping `FinancialBasis` and retrofitting the others onto it. The names say what each method returns, which "dayBasisValue" does not. The basis rules then sit in one place:

- Bases 0 and 4 go to `DAYS360.days360` with the European flag off or on.
- Bases 1–3 count floored actual days.
- The year length is 360 for bases 0, 2 and 4, and 365 for basis 3.
- For actual/actual (basis 1), the year length is the average year length across the calendar years spanned by the earlier and later date.
- Any other basis throws `FunctionException((byte) 5)`.

PRICEMAT's formula and its choice of the issue–settlement pair for B stay untouched; only the calls change. `daysBetween` returns an int, so DSM, held as a double, and DIM, held as an int, behave as before.

INTRATE, ODDFPRICE and YIELDMAT need the same switch, and the further files probably do too. Whether the old helper classes can then be deleted still needs a look for remaining callers. Tests should pin PRICEMAT values for each basis 0–4, including the accrued-interest example (100 days, B 360, rate 0.061 ≈ 1.694). They should also check that an out-of-range basis yields #NUM!, and that an actual/actual span crossing a leap year gets the averaged year length.